The Sony ranking category screen no longer builds against the rest of the app. It still calls image loading, theming and play-bar methods under names the shared code no longer provides. It also colours the tabs from dimension resources instead of colour resources, so selected and unselected tabs cannot get their intended colours. I want this screen to match the other Sony screens: the same image loader, theme calls, play-bar access and tab colours, with swipe-to-close still working. That way the module compiles and the ranking tabs look like every other tabbed Sony page.

This activity still talks to several collaborators through names that nothing else in the module uses any more. Cover images go through a cast to `f` on a chain of single-letter calls (`l_2.M(...).v(url).x0(...).E(imageView)`). I can't tell what those names mean from the code, and the sibling Sony activities have moved to Glide's `with/load/placeholder/into` for the same job. The bottom bar's view comes from `getPlayBarView()`, and the theme calls are `setProgressBarTheme`, `setTextColorTheme` and `setUnselectedTextColor`. The sibling screens now use `getView()`, `applyProgressBarTheme`, and `setSelectedTextColor`/`setNormalTextColor`. Since those siblings are being brought onto the `BottomPlayBar` and `ThemeManager` API at the same time, this file has to follow or it won't compile.

The tab-colour code is more than a rename. The page-change handler passes `R.dimen.m3_comp_sheet_bottom_docked_drag_handle_height` and `R.dimen.m3_comp_secondary_navigation_tab_pressed_state_layer_opacity` as the text colour for the selected and unselected tab. Those are dimension ids, so whatever colour they resolve to is an accident. The album category screen is switching to `R.color.tab_text_selected` and `R.color.tab_text_normal`, and I'll use the same two resources here so every Sony tab strip agrees. I still need to confirm both colours are defined in the resources. I'm leaving the 15 and 13 text sizes alone.

For the image call I'll write the Glide chain directly, with the same `sony_ranking_item_default` placeholder. The existing code casts the result of the load step. I'll keep an equivalent cast to `DrawableRequestBuilder` so the shape of the call stays the same, which is probably redundant but harmless. I won't add a shared helper for image loading: the area album screen also calls Glide inline, and one pattern across these screens is easier to follow.

Swipe-to-close currently goes through a separate `SonyRankingSlidingFinishListener` that wraps the activity. A method reference `this::onSlidingFinish` does the same job with less code, so that class can go away. This only works if the listener type taken by `setOnSlidingFinish` has a single abstract method. It also needs an `onSlidingFinish` on the activity with a matching signature, and that method must do what the old listener did, which is probably finish the activity. I'll check both before relying on it. If nothing else references the old listener class, I'll delete it. The `setViewPager(pager)` call stays, so the sliding layout can still tell paging apart from a close swipe.

The other Sony activities are getting the same renames, and their imports move onto the `com.zalvira.music` packages. After that I'll search the module for any remaining callers of `getPlayBarView`, `setProgressBarTheme`, `setTextColorTheme` and `setUnselectedTextColor`, and for the single-letter image calls. Any leftover caller means a half-finished rename.

Testing has to pin down three things. First, the project compiles with this activity and its siblings on the current APIs. Second, changing pages gives the selected tab size 15 with the `tab_text_selected` colour and every other tab size 13 with `tab_text_normal`, and `currentPage` tracks the page. Third, a left-to-right swipe on the sliding layout still closes the screen, while an ordinary horizontal page swipe does not. A simple check that cover images show the placeholder before loading completes would catch a broken Glide call.